The private chat's dropdown menu takes its labels and leading icons from a holder object whose name and members are opaque: a class name wrapped in backticks containing a dollar sign, numbered entries from `lambda-3` to `lambda-13`, and a `@Suppress("KotlinClassName")` to silence the naming warning. At the call sites you cannot tell which slot is the radar label and which is the block icon without opening the holder. I want these menu slots to have readable, descriptive names, with the menu looking and behaving exactly as it does now.

The holder is an internal object with eleven `@Composable () -> Unit` values. Nine of them forward to small composables: CustomizationLabel, CustomizationIcon, SoundLocateLabel, SoundLocateIcon, OpenRadarLabel, OpenRadarIcon, ClearConversationLabel, ClearConversationIcon and RemoveFriendLabel, each called with `currentComposer, 0`. The last two draw an `Icon` inline: PersonRemove tinted 0xFFFF9500 for removing a friend, and Block tinted 0xFFFF3B30. `ColumnScope.DropdownMenuContent` refers to these only by number. The numbering starts at 3, and the only clue that `lambda-13` is the block item's icon is where it sits in the call list. Nothing is broken. The cost is readability, plus a suppressed lint warning kept only so that the odd name is allowed.

I'll rename the object to something tied to the private chat menu and give each value a name built from the item and its role: label or icon. The suppression is then no longer needed. I considered writing the lambdas inline at each `DropdownMenuItem` call, which the call sites would allow. I'd rather keep them as fields of a singleton object. Each slot then stays one stable instance that is shared across recompositions, and that is how it works today. Top-level vals would also work, but one object keeps the eleven slots grouped and the call sites read naturally as `Holder.slotName`.

The lambda bodies stay exactly as they are, including the explicit `currentComposer, 0` arguments and the two inline icons with their tints. This is a naming change only. The block entry has no label slot of its own, because its label reads `isBlocked` at the call site. So only its icon gets a name, `blockIcon`. `DropdownMenuContent` has to switch all eleven references, keeping each one on the same item and parameter (`text` versus `leadingIcon`). I also need to search the project for any other reference to the old object name, since it is internal and probably used only there.

There is no new behaviour to test. The build proving every reference resolves is the main check. If a UI test covers the menu, it should confirm that each item still shows the same label and icon, and that the remove-friend and block icons keep their colours.